On Android versions before 13, the app's screens and fragments register their broadcast receivers so that any installed app can deliver broadcasts to them. On Android 13 and later they already accept only the app's own broadcasts. Older versions should get that same restriction, while in-app broadcasts keep working.

In SetPayPassOfCodeActivity, registration is split on Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver(receiver, filter), which puts no limit on who may send. The same pattern repeats across many activities and fragments, such as LoginActivity, SettingsActivity and the meeting fragments. So I fix them all the same way. Each older branch will use the four-argument overload, passing CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission and a null handler. Keeping the permission string in one constant in CommonGlobal means every call site agrees, and each file only needs the import.

That permission has to be declared with signature protection in the manifest, and the app has to request it. If the app does not hold it, its own sendBroadcast calls would stop reaching these receivers. I still need to check whether any filter listens for system broadcasts, which should still arrive. A test should pin down two things on an API level below 33: an in-app broadcast still reaches the receiver, and one sent by a different app does not.